The click handler is hard to read and partly misleading. Its names don't match what they hold. The first constructor calls its adapter argument `itemBinder`, and the Snackbar in the dismiss case is called `actionDispatcherImpl`. Its comment there talks about a `dispatch(1)` that doesn't exist. Position code carries pointless `+ 0` offsets, several cases read constants into locals that are never used, and there are redundant casts. Anyone changing this code has to check each oddity to be sure it means nothing. The wanted outcome is the same click behaviour with names, comments and expressions that say what actually happens.

Today `ClickHandler` switches on `type` and treats `owner` and `data` differently in each case. In the adapter case it takes the holder's bound position, skips the click when that is -1, and computes `index = position + 0`. It then uses `CollectionsKt.getOrNull` on the adapter's data to reject an index past the end or a null element, and calls the item binder's `onClick` with that index. The Snackbar case runs the wrapped listener and then calls `dismiss()`. The remaining cases start activities or work on bindings.

The problem is purely how the code reads. The first constructor's parameters are named `i`, `itemBinder` and `baseViewHolder`. So an adapter is called `itemBinder`, and that clashes with the real `BaseItemBinder itemBinder` fetched a few lines later. The Snackbar is named `actionDispatcherImpl`, and the comment above it says the listener runs "before dispatch(1)", which describes nothing in this method. What actually follows the listener is `actionDispatcherImpl.dismiss()`. The `+ 0` makes a reader wonder whether some offset, such as a header count, was meant to apply. Locals like `unsetValue`, `defaultStatus`, `zero` and `defaultMode` are assigned from static fields and never read.

My plan is to rename without changing meaning. The parameters become `type`, `adapter` and `holder` in the first constructor and `type` in the second. I'll keep the existing argument order, since callers depend on it, and the doc comment about data coming before owner still holds. The Snackbar becomes `snackbar`, and the comment will say the listener's effects are visible when the dismissal happens. I'll use `position` directly instead of `index`. I considered keeping `index` as an alias, but a second name for the same value is exactly the kind of noise I'm removing. The `getOrNull` guard and the -1 check stay as they are, so a removed holder or an out-of-range position is still ignored.

The unused locals can go. Reading a static field of a class whose instance is already in hand probably has no side effect, but I'll check that none of those fields has an initializer that matters. The `(Class<?>)` casts on activity classes are redundant. For `ReportDetailActivity`, which is currently written fully qualified, I need to confirm the simple name resolves to `com.xy.ecg.ui.report.ReportDetailActivity` and not some other class of the same name. Dropping the `(ReportDetailBinding)` cast on `reportDetailActivity.binding` only compiles if that field is declared with that type. The login case still casts `loginActivity.binding`, so the field types differ between activities, and I have to check this one before removing the cast.

The same cleanup belongs in `ProviderClickListener` and `ProviderLongClickListener`. There the adapter is also held in a local called `itemBinder`, the provider in one called `baseItemProvider`, and the position checks carry `+ 0` and `- 0`. Renaming them to `adapter`, `provider` and `position` keeps the three click paths consistent, and nothing in their logic changes. The long-click listener still returns false, unconsumed, for an unbound holder or a missing item.

Since behaviour must not move, tests should pin the existing contract. A click on an unbound holder (position -1) does nothing. A position beyond the data, or one holding a null element, does not reach the binder's `onClick`. A valid position passes the same element and position through. For the Snackbar, the wrapped listener is invoked before `dismiss()`. For the provider long-click, the return value is false on the guarded paths and otherwise whatever the provider returns.